On non-Windows machines, the path built for a cached session asset is wrong. It joins the asset's directory and file name with a Windows backslash, so "/c/a" plus "x.sdm" gives "/c/a\x.sdm" and no real file is found. Paths should use the separator of the platform the client is running on.

Right now getFilePathForAsset takes the asset's getDirName() and, unless that string already contains getFileName(), appends "\\" and the file name. The doc comment even says it uses a Windows separator. On Linux or macOS that yields a name with a literal backslash in it rather than a child path. Anything that reads or checks in the asset's file through this helper probably points at a file that doesn't exist. The same hard-coded backslash appears where GeoCGRGenerator builds the CGR template source path, so I'm fixing both together. I'll use File.separator instead of switching to Path.resolve, because that is the smallest change and keeps the String return type and the existing contains() short-circuit exactly as they are.

One edge case stays the same. If the directory already ends with a separator, the result gets a doubled separator, just as it did with the backslash. The contains() check is also still a loose substring test. I'll update the comment to use a POSIX example. A test should open an asset on a non-Windows host and assert that the joined path equals the directory, then the platform separator, then the file name, and that the file exists at that path.